Several places across the app create a new object or list and then immediately overwrite it with the result of a lookup. The throwaway allocation is never used, wastes memory and hides the intent. The goal is to remove these dead stores without changing behaviour.

In BookShelfActivity, the loop over bookPathList makes a fresh BookInfo and then reassigns the variable to whatever mDictationBookInfoAchiever.GetBookInfoWithOutCover returns. The first object is dropped right away, and the null check that follows only ever sees the returned value. The same pattern shows up in the request handlers, where an empty ArrayList is replaced by the result of getFileVideoInfoByClassId. It also shows up in Sound, where a member list is reset to a new ArrayList just before being set to the caller's playList. I'll initialize each variable directly from the call, or leave it declared but unassigned where the assignment comes a line later.

Because each replaced value is never read before being overwritten, behaviour stays the same. That holds even when the lookup returns null, since the null checks already apply to the returned value. In Sound the list is still kept by reference, as its comment says.

No new test is needed beyond the existing flows. Adding books still skips null results, and chapter leaves still get their video child lists.